When a page load is stopped before it finishes, PageState still reports loading, because isLoading only turns false once progress reaches exactly 100. A stopped page should stop counting as loading, so the title bar stops showing the loading state and offers go or reload again.

Right now PageState keeps no loading state of its own. isLoading returns progress != 100, and progress starts at 0. setFlag takes a boolean named defaultRendering and has an empty body, so callers that pass false to end a load change nothing. After a stop, progress stays below 100 and the state reports loading forever. I will keep a loading field that starts as true, so a new state still reports loading as the class comment says. setFlag will store its argument in that field, and isLoading will return loading && progress != 100. That leaves the progress rule as it is and adds stop as a second way out of loading. I will rename the parameter and update the class comment to match.

I still need to check the callers of setFlag. Anything that passes false for some other meaning would now end loading. I also need to confirm that a new load resets the state with setFlag(true) or a fresh PageState. Otherwise a reused state would stay stopped. Tests should cover four cases: a new state loads, progress 100 ends loading, setFlag(false) at partial progress ends loading, and setFlag(true) with progress below 100 loads again.